The beauty-number store screen can crash when the account list arrives after the fragment's view is gone, and after the view is recreated the number pager shows up empty. The screen should survive late responses and always repopulate its pages.

Right now the getAccountList callback only checks that the activity exists and is not finishing. It then calls requireView(), which throws if the response lands after onDestroyView while the fragment is still attached. I'll also return early when view is null. The second problem is that fragments is a member list that outlives the view. When the view is rebuilt, fragments is already filled, so the isEmpty() branch is skipped and the new vp_beauty_number never gets an offscreenPageLimit or adapter.

Clearing the list on view destruction would also work, but it would throw away the page instances for no reason. Instead I'll enter the setup branch whenever the list is empty or the current pager has no adapter. Inside it, I'll create the five pages for lengths 3 to 7 only if the list is empty. The rest of that branch, which probably attaches the adapter and titles, still needs a look to confirm it reuses the existing pages properly. A test should destroy and recreate the view and then deliver a response. It should check that nothing throws and that the pager shows five tabs.